Several customer-list screens open the customer detail screen by mapping a customer's custType to a "CLIENTSHOWTYPE" extra. The mapping is written with bare integers (0→4, 1→1, else→2), and the same mapping is copied into many fragments. Readers can't tell what these numbers mean, and the copies can drift apart. Replace them with named, shared values without changing behaviour.

In the drop-info fragment, and in the complain, all-complain, dept-customer, my-project and my-sale fragments, the click handler compares custType against the raw values 0 and 1. It puts CLIENTSHOWTYPE 4, 1 or 2 into the intent before starting CustomerDetailSlideActivity. AfterDispatchDetailFragment also hard-codes 2. None of these numbers says what it means, so the only explanation is a comment above each if/else. I'll point every one of these sites at named constants in a shared DDZTypes class under business.util. The customer types become CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY. The show modes become CLIENTSHOWTYPE_DD, CLIENTSHOWTYPE_ZYK and CLIENTSHOWTYPE_BASE.

I'm keeping the if/else structure rather than pulling the mapping into a helper. Constants alone are the smaller step, and they already stop magic numbers from spreading. The constant values have to equal the old literals exactly: 0 and 1 for the customer types, and 4, 1 and 2 for the modes. Otherwise the detail screen opens in the wrong mode. The fallback branch must still catch unknown types. A test should check each constant's value and confirm that custType 0, 1 and something like 5 produce extras 4, 1 and 2. Other screens that launch the detail activity still need a look for leftover literals.